The order and payment tests launch store, checkout, order-detail and continue-to-pay screens by putting their ids into intents under the hard-coded string "extra_id". If an activity ever renames its extra key, these tests will quietly pass a key the screen never reads and fail in confusing ways, or test the wrong thing. The same literal keys are scattered through the store and orders tests too. The tests should use the key each activity itself declares, so that a screen's key and its tests stay tied together and a rename can't drift out of sync.

Right now every test in OrderPayTest builds its intents by hand with `putExtra("extra_id", ...)`. It does this for StoreDetailActivity_dc, SubmitOrderActivity_dc, OrderDetailTakeawayActivity_dc and ContinueToPayActivity_dc. The literal is the same for all four, so nothing in the test says which activity owns which key. It only works because each activity happens to read "extra_id" today.

The problem is coupling by coincidence. If one screen's key changes, the compiler says nothing. The test keeps passing an extra that the activity ignores. The activity then falls back to whatever default it uses for a missing id, and the test fails far from the cause, or passes against the wrong data. In this file that risk is concrete. submitWithEmptyCartIsRefused relies on SubmitOrderActivity_dc seeing store 7's empty cart and bouncing back with "购物车为空". An ignored id could produce a different refusal, or none.

I'll point each intent at the key the target activity itself exposes: StoreDetailActivity_dc.EXTRA_ID, SubmitOrderActivity_dc.EXTRA_ID, OrderDetailTakeawayActivity_dc.EXTRA_ID and ContinueToPayActivity_dc.EXTRA_ID. These are referenced per class, even though today they probably share a value. I'm deliberately not using one shared test-side constant like a single EXTRA_ID in AppTestBase. That would keep the coincidence, just in one place instead of many. The per-activity reference is what actually ties each test to the screen it drives. The other files use the same approach: StoreTest uses StoreDetailActivity_dc.EXTRA_INDEX for the tab, and OrdersTest uses StoreDetailActivity_dc.EXTRA_FOOD_ID when it reads back the food id.

There are edge cases in the intents to get right. In the continue-pay test, the order-detail intent passes `o.getIntValue("id")`, an order id rather than a store id. That has to go under OrderDetailTakeawayActivity_dc's key, not the store screen's. Likewise, ContinueToPayActivity_dc receives the `id` captured earlier in the test that sets expire_time. OrdersTest also reads extras back with getIntExtra on the current activity's intent. Those reads should use StoreDetailActivity_dc's constants, because that is the class some of them assert is on screen. The values, defaults and assertions stay exactly as they are. Only the key expressions change.

This only compiles if each of those activity classes actually declares the constant as accessible from the test package. I still need to confirm that, and add any that are missing, for ContinueToPayActivity_dc and OrderDetailTakeawayActivity_dc in particular. Where an activity reads its extras with inline literals, it should be switched to read its own constant. Otherwise the tie is only one-sided. I'll also sweep the remaining test files for leftover "extra_id", "extra_index" or "extra_food_id" literals.

No new behaviour needs testing; the existing assertions already do the pinning. The balance checks after paying, the "[tv_total_price] ¥19" and "[tv_pay_price] ¥0"/"¥7" screen text, the state transitions to 1 and 7, and the empty-cart refusal all depend on the activity receiving the right id. If any constant resolved to a key the activity doesn't read, those assertions would break. So a clean run of OrderPayTest, StoreTest and OrdersTest is the confirmation I want.